The local-contacts setting is read through `isPublicEnabled()` and written through `setAnonymousEnabled()`. Neither name matches what the methods do, and the same is true of the favorites and setup-state accessors on `AccountSettings`. Callers such as `LocalContactsPermissions` are easy to misread or wire wrongly. The accessors should be renamed to describe what they store, with no change in behaviour.

In `LocalContactsPermissions`, `checkLocalContacts` returns early when `isPublicEnabled()` is true. The permission-result handler stores a grant or a denial with `setAnonymousEnabled(true/false)`. In `AccountPreferences`, those methods read and write `PREF_LOCAL_CONTACTS_ENABLED`, and the getter also checks the READ_CONTACTS grant on M and above. So the behaviour is correct and only the names are wrong. I am renaming the pair to `isLocalContactsEnabled`/`setLocalContactsEnabled` rather than adding new methods alongside the old ones, so the misleading names do not linger. I am fixing `isPushRegistered`, `isRegistered` and the `getContactGroups`/`setContactGroups` pair on the interface in the same pass.

Every implementer and caller has to follow the interface. That includes `SettingsFragment`, the confirm and decline listeners, `ContactRequestConverter`, `LocalContactDatasource` and the tests. It probably also includes other `AccountSettings` implementations, which still need a look. The preference keys stay the same, so stored values survive. The existing tests should keep passing once their calls are renamed: the setting alone is not enough, and the READ_CONTACTS grant is still required before local contacts pass the filter.